The app-plugin config (the live-video switch, its version and detail URL) is modelled as a nested class inside the msg-config response. Several readers deserialize the cached "_AppPluginCofig" string into that nested type, so the JPush handler and the discovery screen depend on the whole response class. The config should be one standalone bean that every reader and writer shares, so they stay in step.

In the JPush receiver, handleAppPluginConfig reads the per-account "_AppPluginCofig" cache entry whenever it is non-null and non-empty. It parses both that string and the pushed msgData with Gson into ObtainMsgConfifBean.AppPluginConfigBean and compares their getAppVersion values. The same nested type is used by FoundFragment when it reads detailUrl and isDisplay, and by MainActivity when it caches the section. ObtainMsgConfifBean is becoming a thin holder whose appPluginConfig field is the standalone AppVersionJpushBean, and the nested class goes away. Every place that parses this cache key has to switch to the new type, or it will no longer compile.

Here I only swap the import and both fromJson target types. The version-comparison logic stays as it is. Gson maps by field name, so the cached JSON and the push payload should parse the same way, as long as AppVersionJpushBean keeps the field names the nested class had. I still need to check that against the pushed JSON. A stale "null" entry written by MainActivity would make the cached bean null, which is a separate issue and one I leave alone here. A test should parse a sample push payload and a cached string into AppVersionJpushBean and check that getAppVersion returns the expected value for each.